The PIN entry screen needs to handle biometric unlock properly. A successful fingerprint should count exactly like a correct PIN: reset the entry and leave the screen. A biometric error should leave the user free to try again or type the PIN.

Leaving the screen must follow how it was opened. An entry that carries a notification payload, or that came from the hub, goes forward. Otherwise it returns to the screen that asked for the PIN.

The screen should also be able to show arbitrary text in its status line.

Today the view model holds its `FingerprintAvailability` as `pinEntryCondition`. Its constructor takes the repository, a `Handler`, that availability object, the analytics tracker and the locked message. It has no notion of where a correct entry should lead, and no record of whether a biometric prompt is up or the entry was already accepted.

The biometric callback only has the fragment and its `viewModel` to work with. On success it needs to do three things: mark the entry accepted, call `onPinSuccess` on the repository, and stop the manager before navigating. On error it clears that mark. So I'm exposing a public `isAuthenticating` flag on the view model. I'm also renaming the field to `pinManager`, since the object now has start and stop duties rather than being a mere condition. The constructor parameter name can stay.

The forward-or-back decision belongs in a `PinNavigation` held by the view model rather than in the fragment. The fragment records how it was opened into it, and that record then probably survives the fragment being recreated. `navigateToNextScreen` reads it.

For the status line, I'm adding `updateMessage`, which pushes the text through a `PinTextStateReducer` via `updateState`. This keeps all state changes going through the same reducer path as the existing lockout message.

Other places have to change with this:
- The Koin module must now supply a `PinNavigation` to the view model's constructor.
- Every reference to `pinEntryCondition` must move to `pinManager`.

Tests should pin down the following:
- `shouldNavigateNext` is true with a payload or when opened from the hub, and false with neither.
- A biometric success sets `isAuthenticating`, stops the manager, and leads to navigation.
- An error clears `isAuthenticating`.
- `updateMessage` places the given text into the state's message.